The menu navigator still opens the new-message screen through `NewMessageFragment.newInstance()`, but that fragment's factory is now `create()`. Until the call site is updated, the new-message route does not compile against the current fragment API.

In `MenuFragmentNavigator`, the `when` over screen tags builds each fragment from its tag. Most branches still call `newInstance(...)`, and some pass a typed param such as `SelectChatUsersOpenParams` or `ChatInfoOpenParams`. The `"tag_screen_new_message"` branch takes no param and calls `NewMessageFragment.newInstance()`. I'm told that factory is now named `create()`, so the fix is to call `create()` in this branch and change nothing else.

I won't rename the other fragments' factories to match. Those are separate APIs, and this task only covers the new-message route. It is worth checking whether `NewMessageFragment` still has a `newInstance()` alias and whether any other place calls it, because those call sites probably need the same update. A test should check that navigating with `"tag_screen_new_message"` produces a `NewMessageFragment`, and that the neighbouring tags still map to their own fragments.